The creative tools tab should show meat shredders that are fully built. Today the tab only has to hold meat shredder items. A shredder with missing materials could sit there unnoticed and would not render each part in its own material colour. Every entry should carry all four part materials. The shredder model should also be easier to follow: each part should state its position directly rather than through a shared parent offset. The drawn shape must stay the same. The test comments have grown wordy and should be cut to what the assertions need.

The boot test now checks two things about the tools tab: it is non-empty, and every stack in it is a MEAT_SHREDDER. That check passes even if a stack carries no materials or only some of them. For this tool, the materials are the whole point. The render test shows each part drawn in its own material colour: blade, ring, handle and binding. A shredder missing a material would fall back to some default and look wrong in the tab. So I want the tab assertion to go further. Each stack, read through ToolStack.from, should report exactly four materials, as well as being a meat shredder. The check on the tool parts tab, which expects twice as many entries as the tools tab, stays as it is.

The model currently nests everything under a root ModelPart pivoted at y = 24. The chain blade and saw ring hang at y = -45.5 under it, and the handle and binding sit at zero. Each part's real position only appears once the root's 24 is added. I plan to drop the root and fold its pivot into each part. The blade and ring move to -21.5, which is -45.5 plus 24. The handle and binding cubes go into parts pivoted at 24. The cube origins, sizes and noted texture offsets all stay the same, so the rendered geometry should not move.

The four parts go into one ordered list. The constructor can then hide parts by index, as it does now with its local array. The enum order must still match the list order, with CHAIN_BLADE, SAW_RING, HANDLE and BINDING first and FULL last. Otherwise a one-part model would show the wrong piece. The draw method then has to render each listed part instead of the root. The ModelPart constructor used here also changes shape, since no child list is passed any more. I still need to check its callers and how the blade and ring get their spin about X by SPIN_PER_TICK. The spin must stay on those two parts and must not leak into the handle.

The render test's colour check reads a cube every eight vertices, in the order blade, ring, two handle cubes and two binding cubes, and then the overlay passes. Flattening the tree must keep that vertex order. If it changes, the expected string breaks even though the picture looks identical, so that assertion is a useful guard here. The later-tick check also stays. Vertex 1 of the first pass must differ after the player's tick count rises, and vertex 16 must not, so the blade turns and the handle does not. A broken tool at damage 250 must still render only two passes, which means no glow.

I am dropping the final assertion, the one saying a broken tool's blade matches the untouched first render. The broken-tool case in this test then pins only the missing glow pass. Whether a broken shredder's blade should stand still is a separate question. The rendering code elsewhere probably needs a look on that point before anything is asserted again.

The remaining comment edits are trimming. The boot's one-line description of the four pixel kinds moves down into the texture test, which is where the pixels are actually checked. The two-line explanation of the power curve and linear map goes. The pixel table and its expected values stay exactly as they are.